The menu catalog classes behind the keypad are named inconsistently. Some keys open catalogs called "…Groups" while their siblings (such as the domain menu) use "…Categories". The second menu on the statistics key is called a "supplement", which says nothing about what it holds; it probably holds random-number functions. Please give the algebra, special and secondary-statistics catalogs clear, consistent names so the keypad wiring is easier to read and maintain. What users see on the keys and in the menus should not change.

In `KeypadLayout`, keys are wired to menu catalogs through `bindDualMenuKey` and `bindSingleMenuKey`, each with a factory lambda that builds the catalog from a context. The algebra/domain dual key pairs `AlgebraGroups` with `DomainCategories`. The statistics key has null labels and pairs `StatisticsCatalog` with `StatisticsSupplement`. The special key builds `SpecialGroups`. The problem is naming only. "Groups" sits next to "Categories" on the same key, and "Supplement" does not say what that second menu contains.

I am renaming the classes at their definitions in the catalog package to `AlgebraCategories`, `SpecialCategories` and `RandomCategories`, and updating the imports and lambdas here to match. I am keeping the factory-lambda pattern and every resource id, label string and key binding as they are, so behaviour stays the same. I am not introducing aliases or keeping the old classes around as thin wrappers. That would leave two names for one thing, which is the kind of confusion I am trying to remove. `CalculusGroups` also uses the "Groups" suffix, and this file still binds the calculus key to it. Whether it should follow is worth a look, but I am leaving it out of scope here.

Other code may still reference the old names: other layouts, tests, or reflection or string lookups keyed on class names. That needs a search across the project, since a missed reference would fail to compile or, for string lookups, fail only at runtime. A test should press the algebra, domain, special and both statistics menu keys and confirm that each opens the same menu content as before, with the null-label keys still showing their `SymbolCatalog` text.